When importing bookmarks from a backup with no external storage card present, the bookmark window shows the "no card" toast but still opens the file chooser, which has nothing to browse. The import should stop after the toast, so users are not handed a useless chooser.

In BookmarkWindow3, the import path checks the external storage state. When no card is present, it shows ThemeResources string 548 through ToastManager, then falls through anyway. It goes on to getDefaultDirectory, builds a Bundle and opens the file chooser. The missing card is detected correctly, but the method has no early exit. The smallest fix is to return right after the toast. I could wrap the rest of the method in an else branch instead, but a return keeps the existing shape and reads clearly as a guard. Nothing after the toast should run when the card is absent, so the return belongs inside that branch.

The existing BookmarkWindowTest already sets the environment to MEDIA_REMOVED, runs "Import from backup" and checks the toast text. It currently asserts that a FileChooseWindow is shown, which encodes the old behaviour. It needs to assert null instead, and its comment should change to say no chooser opens. The toast assertion stays as it is.